Our hand-written entity view implementations, such as SignatureBatchSessionDTOImpl, DocumentStorageBinaryDTOImpl, DocumentCompletedQesDTOImpl and SessionQesSimpleOneTimePassDTOImpl, refer to the entity view API under the package com.renrador.persistence.view. The Blaze-Persistence entity view library we use lives under com.blazebit.persistence.view, so these classes do not line up with it. They need to use the real library types everywhere: imports, annotations, static fields, method signatures, casts and instanceof checks. The classes should then compile against the library, and the library should recognise them as the static implementations of their views. Behaviour should stay the same.

Today each of these implementation classes is annotated with StaticImplementation and implements EntityViewProxy and DirtyStateTrackable, all taken from com.renrador.persistence.view. The same prefix shows up in fully qualified form throughout the body. It appears in the volatile ENTITY_VIEW_MANAGER field and in SERIALIZABLE_ENTITY_VIEW_MANAGER, which is built from that field. It appears in the $$_parent field typed as DirtyTracker, in $$_setParent taking a BasicDirtyTracker and casting it, in $$_getParent, and in $$_addReadOnlyParent and $$_removeReadOnlyParent. The instanceof check and cast to EntityViewProxy in equals use it too. None of these refer to the Blaze-Persistence types the entity view manager actually works with.

The cause is just the package name. The class, interface and method names already match the library's SPI. That means the fix is a prefix change from com.renrador.persistence.view to com.blazebit.persistence.view at every occurrence, and nothing else. I considered keeping a local shim package under the old name that re-exports or extends the library types. I rejected it because StaticImplementation is matched by annotation type, and EntityViewProxy and DirtyTracker are checked by the library at runtime. A lookalike type would compile but would never be recognised. These implementations would be silently ignored, or they would fail casts inside the manager. So the real types have to be used directly.

I keep everything else as it is. That covers the dirty-tracking logic, the single-writable-parent rule that throws IllegalStateException in $$_setParent, the read-only parent bookkeeping, and the equals contract that compares $$_getJpaManagedBaseClass and $$_getId. The comments about ENTITY_VIEW_MANAGER being read once at class initialisation describe how these classes already behave. I don't change that here. Whether that initialisation order is right deserves its own look, separate from this rename.

Edge cases come down to occurrences that are easy to miss. The prefix appears both as imports and as fully qualified names inline. In DocumentCompletedQesDTOImpl it also appears in the instanceof checks and casts that attach completedQESMap with index 5 and documentStorage with index -1. Some occurrences sit on lines with odd indentation or after @SuppressWarnings. I also need to check for the old prefix in string literals, reflection lookups or configuration, because a compiler would not catch those. A project-wide search for "renrador" should come back empty when I'm done.

Beyond the four classes I know about, every other static implementation and any code that references these types needs the same treatment. That includes code that assigns ENTITY_VIEW_MANAGER or calls $$_setParent from outside. The build dependency should be the Blaze-Persistence entity view artifact that provides com.blazebit.persistence.view. I'll confirm the version in use exposes SerializableEntityViewManager with the constructor taking a class and a manager, and the BasicDirtyTracker and DirtyTracker signatures these classes override.

For tests, the first guard is that the module compiles with no reference to the old package left. Beyond that, a test should build the entity view manager and check that fetching a SignatureBatchSessionDTO yields an instance of SignatureBatchSessionDTOImpl. That shows the static implementation is registered and not bypassed. It should also check a few behaviours directly. Calling $$_setParent twice throws IllegalStateException. Two proxies with the same managed base class and equal id compare equal, while a null id makes equals return false. Marking a nested tracker dirty propagates to the parent index.